The online activity goods page has three problems. After tapping reset, the category is cleared but the page does not treat this as a category/brand change, so dependent filter state can go stale. Sharing to the WeChat mini program can crash if the user shares before the activity data has loaded, because the share logo does not exist yet. When a "load more" request fails or returns nothing, the list gets stuck or later skips a page. Reset should behave like a category change, early sharing should work with the default app icon, and failed load-more should be retryable.

`reSearchGoods` resets the sort label to "分类" and zeroes `oneLevelId` and `threeLevelId`, and its comment says `isBrandChange` is deliberately left alone. Clearing the category is a category change, though, so whatever reads `isBrandChange` probably keeps brand data from the old category. I'll set `isBrandChange=true` there and update the comment. In the share path, the background thread casts `mIvShareLogo.getDrawable()` to `BitmapDrawable`, and the comment admits the view only exists after `initActData`. Sharing first throws a NullPointerException on that thread, outside the surrounding try. Guarding the later cast would only drop the thumbnail. Instead, when `mIvShareLogo` is null I'll create an `ImageView` with `R.mipmap.ic_hgd_icon` before starting the thread. A mipmap resource should give a `BitmapDrawable`, so the cast still holds. `initActData` probably replaces the view later, which is fine.

For paging, `mIntPage` is probably increased before an UP request. Three outcomes currently leave it increased. In `onError`, only the dialog is hidden and the adapter is never told. In the empty-result branch, `loadMoreFail` is called but the page is not rolled back. In the catch block, the exception is only printed. For UP mode I'll decrement `mIntPage` and call `mActGoodsAdapter.loadMoreFail()` in all three, so a retry asks for the same page and the footer leaves its loading state. DOWN mode is left as it is: it shows `mLlEmpty` on empty and probably resets the page on its own. I still need to confirm where `mIntPage` is incremented, so the decrement can't push it below its start value.

Tests should cover several cases. Reset should set `isBrandChange`. Sharing before data loads should not crash and should use the default icon. A failed or empty load-more should leave `mIntPage` where it was before the request, and a retry should ask for that same page.